In BaseProfileMapper.getSelfProperties, the vararg parameter is called `key`, and the lambdas inside also name their element `key`. The inner name shadows the outer one, which is confusing to read and draws shadowing warnings. The parameter name should make clear it holds several keys, with no change in behaviour.

Right now getSelfProperties takes `vararg key: ProfilePropertyKey`. It calls `key.asSequence().mapNotNull { key -> ... }` twice, once to find the first icon outline URL and once to build the comma-joined text. Inside each lambda, `key` is the single element and it hides the array of the same name. The code works, but a reader has to stop and figure out which `key` each use refers to, and the compiler flags the shadowing.

The simplest fix is to rename the parameter to `keys` and keep the lambda's `key` as it is. I choose this over renaming the lambda variable because it also makes the signature read better. Since it's a vararg on a private function, callers can still pass values by name with a spread, as in `key = *array`. So I'll check that no caller uses the name `key =` before I rename it. Behaviour stays the same, so the existing mapper tests should keep passing without changes.